In the cart's sync loop, each SKU is sorted into the checked or the unchecked request list through an if/else. Both branches build the same UniversalRequestBody.Sku and differ only in the target list. The loop should state that once, so the two constructions cannot drift apart. Behaviour must stay exactly the same.

Inside the loop over skus, CartFragment first clears the selection on any sku that canChoose rejects by setting its selected status to 0. It then tests getSelectedStatus() == 1. If that is true, it adds a new UniversalRequestBody.Sku built from userAddressId, id, warehouseId and quantity to checkList. Otherwise it adds an identical object to uncheckList. Because the constructor call is written twice, a later field change made in only one branch would silently send different data for checked and unchecked items. I plan to pick the list with a conditional expression and call add once on whichever list it yields. A helper method would be heavier than this one spot needs.

The order stays the same, so the canChoose reset still runs before the status test, and a disallowed sku still lands in uncheckList. The comparison stays exactly == 1, so any status other than 1 still counts as unchecked. The code after the loop only sends each list when it is non-empty, and it does not change. A test should cover three skus: one selected, one unselected, and one selected but rejected by canChoose. It should assert which list each one ends up in and that every field is carried over.